On the Cityline order screen, the toolbar title only updates when the bottom fragment actually changes. When an order's status moves on but the same fragment remains current, the title keeps showing the old status. The title should always follow the order's current status.

In switchFragment, when currentFragment is already the targetFragment, the method returns an empty FragmentTransaction right away. It never reaches initToolbar, so the title is set only the first time a given fragment is switched in. Several order statuses probably share one fragment, so a status change that keeps that fragment leaves the toolbar stale. The fix is to call initToolbar in the early-return branch before returning the empty transaction. That is simpler than forcing a hide/show cycle, which would do needless fragment work.

Callers still get an empty transaction to commit, so their behaviour is unchanged. I should check that initToolbar can safely run more than once and reads the current status rather than cached state. A test should move an order between two statuses served by the same fragment and assert the toolbar title changes.